Several Compose UI files import real framework types under alias names, for example Composer as ComposerImpl, Modifier as UiModifier or ComposeModifier, MutableInteractionSource as InteractionChannel, and TextStyle as TextAppearance. Some files import Composer twice, once plain and once aliased. The aliases hide which framework type a parameter really is and make signatures inconsistent across files. The wanted outcome is that these files refer to the framework types by their own names, with no change in behaviour.

In this file, Composer is imported as ComposerImpl. CylinderOpenButton, its forwarding wrapper showActionButton, and CylinderControlWidget all declare their composer parameter with that alias. The alias adds nothing. It only suggests that ComposerImpl is a separate implementation type when it is the same androidx.compose.runtime.Composer. In sibling files the same alias sits right next to a plain Composer import, so one file can declare parameters with either name. I am removing the aliases and using the real names: Composer here, and Modifier, MutableInteractionSource and TextStyle in the other files. Keeping one alias everywhere would also be consistent, but it would keep a misleading name. Other aliases such as ComposableLambdaCalls as ComposableLambdas point at project classes, not framework types, so I am leaving them alone.

The erased parameter type does not change. The JVM signatures of these @JvmStatic functions stay the same, so Java callers that reach them by name, like the restart block that calls showActionButton, still resolve. Where a file already imports Composer plainly, I drop the aliased import instead of replacing it. Otherwise it would be a duplicate. I also need to check that no local declaration is already named Modifier or Composer, which the plain names would clash with. The real check is that everything compiles; no behavioural test is needed beyond the existing UI tests still passing.